The scrolling notice on the home screen shows only a fragment, or nothing, of its message. The page's colour values contain '#', which cuts the page short when it is loaded. The full notice, such as "New Messages Will be Added Everyday", should appear, and a test should catch this if it breaks again.

Today MainActivity.marqueeText builds an HTML string and hands it to WebView.loadData. loadData treats that string as a data URL, so the '#' in background-color:#38006b starts a fragment. Everything after it, including the font colour and the notice text, never becomes part of the page. I could percent-encode the '#' or base64-encode the page. The simpler route is loadDataWithBaseURL with a null base URL. It takes the string as the page source directly, so the markup can stay as written. The existing comment about txt going in without escaping still holds, and I leave that behaviour unchanged.

For the test, in NavigationTest I set up MainActivity, find the notice WebView by R.id.notice and read the Robolectric shadow's last loadDataWithBaseURL data. I assert that it contains the notice text. This pins that the page goes through loadDataWithBaseURL and carries the whole message. If someone switches back to loadData, the test fails.